The preset entry code is hard to read and maintain because it calls members whose names say nothing: a size accessor called s(), a description called z(), a title called I(), stream and JSON parsers called b and a, a serializer called toJson3, and a refresh that calls e(). Archive URIs are built through a FACTORY indirection. Other entries and the shared preset-info and archive-URI types are moving to descriptive names. This entry should follow with the same behaviour: same titles, descriptions, subtitles, metadata JSON and source URIs, just readable.

Today PresetEntry gets its file size from file.s(), its description and title from presetInfo?.z() and presetInfo?.I(), and parses metadata through PresetInfo.b(stream) and PresetInfo.a(json). It serializes the result with the toJson3 extension and builds every archive URI through ArchiveUri.FACTORY. The entry's logic is sound. The names are the problem, since nobody can tell from s(), z(), I() or e() what is read or checked. The shared PresetInfo type is becoming a data class with title, description, fromStream, fromJson and a member toJson. ArchiveUri is being called directly instead of through FACTORY, and PackPresetEntry is already being switched the same way, so this class has to follow or it will no longer compile.

The mapping I'm using is length() for the size, description and title for the two text fields, fromStream and fromJson for parsing, and toJson for output. configJsonFileName becomes a property read. refresh() keeps its single call, now file.exists(). Its result is discarded, as before, so I'm not adding new semantics there.

getSourceUri needs the most care. It used FACTORY.create(path, effectiveSize). I'm replacing it with createSdcard(path, "", effectiveSize), so the source URI is the sdcard archive URI with an empty entry name. I still need to confirm that createSdcard with an empty name yields the same URI the old two-argument create did, including how an empty segment is encoded. Otherwise cached or persisted source URIs would stop matching. I'm keeping one factory rather than reviving a separate two-argument overload so that all three URIs here go through the same path.

readMeta keeps its shape. The stream is closed by use even if parsing throws. A null parse result falls back to a PresetInfo whose title is the file name, or an empty string when the name is null. The URI still uses the effective size known before the read. I'll also check that the member toJson on PresetInfo is what resolves here, not the imported extension. Tests should check four things. A readMeta then applyMeta round trip must give back the title and description. An unparseable config must give the file-name title. A null presetInfo must give empty or file-name title and description. getSourceUri and getSubtitle must give the same strings as before.